The translation helpers are called as free functions that take the Application as their first argument, for example translate(application, trans). This reads awkwardly and does not match how Application-scoped helpers are used elsewhere. Call sites should call these helpers on the Application itself, with the translation and speech behaviour unchanged.

Inside Speech, the translate step calls translate(application, trans) and then treats the call as a success only when result.result?.code is 1000 and the translation is non-null. The speech-availability check calls isSpeechLanguageAvailable(application, locale), and its result is stored through updateHistory. Both helpers need the Application only as context, so I am turning them into extensions on Application, probably in the file that defines them. The call sites then become application.translate(trans) and application.isSpeechLanguageAvailable(locale). Keeping a wrapper with the old signature would leave two ways to make the same call, so I am not keeping one.

The logging helper's named parameter is also being renamed from params to map. The logEvent(..., params = ...) call for "translation_usage_count" with status "start" therefore has to use map =. Other logEvent callers with named arguments still need checking. This is a signature-only refactor, so a test should confirm that a code-1000 translation still counts as success, that anything else still goes to translateFailure, and that the supported flag reaching updateHistory is unchanged.